The Robolectric test helpers for waiting on the looper, idling it, and finding shown text live in two places that don't share code. The account-tab helper class has its own copies, and the shell tests borrow static helpers from StartUpTest. Each test package keeps its own version, and they drift apart. I want one shared harness that every test package uses for waiting, idling and finding text, so fixes land once.

Right now AccountTab carries its own idle(), waitFor(), texts() and find() helpers, built on Looper idling, ViewGroup walking and lists. The account tests call AccountTab.waitFor and AccountTab.idle. The shell tests static-import followToStay, launch and waitFor from StartUpTest, which makes one test class double as a library for another. The stub server already lives in stubs.server.AppHarness, and AppHarness.start is already what the tests call. So the harness is the natural single home. A new shared utility class would give the tests two places to look instead of one.

I'll move the generic pieces into AppHarness: idle, waitFor, shownText and shownTexts, plus launch and followToStay. AccountTab keeps only tab-specific steps such as open, current and text, and text delegates to AppHarness.waitFor and AppHarness.shownText. Its now-unused imports go. Every call site in NotificationsTest, AccountScreensTest, SchedulesTest, ProfileHomeTest and the shell tests switches to AppHarness. Behaviour should not change. The existing tests are the check: notification paging still has to reach 20 and then 25 items, and the deep link still has to land on NotificationsFragment.